The TV sidebar panel draws its title and filter rows with its own inline code, while separate item renderers for the title and each filter row sit unused and no longer match what FilterItem expects. I want the panel to use those shared renderers, so row rendering and focus handling live in one place.

Right now SidebarPanelTv's LazyColumn calls SidebarPanelTitle for the optional header and SidebarPanelItem for each index of itemsArray. The item classes are private and declared as receiver function types, LazyItemScope.() -> Unit and LazyItemScope.(Int) -> Unit, while their invoke takes the scope as an ordinary parameter. The content class also calls FilterItem with the names text, onFocus and focusPropertiesScope, but FilterItem takes name, onFocusChangedAction and buttonFocusPropertiesScope, and FilterItem is private to this file. So the classes probably cannot be used as they stand.

I will make both classes internal and give them plain function types, (LazyItemScope) -> Unit and (LazyItemScope, Int) -> Unit. I will make FilterItem internal and fix the argument names. Then the panel builds each class and invokes it with this, and with the index for rows. The content class takes Array<Any>, so I pass a spread copy of itemsArray. It casts each entry to Filter and would throw on anything else, which cannot happen here. It also gets the typed itemsArray, which its focus-down handling uses for the last row. I still need to check whether SidebarPanelTitle and SidebarPanelItem have other callers or can go. A test should check that the title comes first only when it is non-null, that rows show each filter's name and applied state, that focusing a row reports the selection, and that moving focus down from the final row is cancelled.